The banner carousel at the top of the recommended-apps list (RecommendInstallActivity) needs to behave like the channel banners. A tap on a banner of an unknown type, including a non-numeric type, should open nothing and must not crash. A long sideways drag that is released should not count as a tap. A real tap on a type "4" banner should open the channel screen. Once the screen is closed, the carousel should stop paging on its own. Otherwise banners open the wrong thing, and a timer keeps running after the screen is gone.

The recommended-install screen shows banners through `AppsAdapter`, and its first grid item holds a `ViewPager` (`top_focus_pager`) that a timer pages forward. I need to confirm how its touch handling decides what a click is and how it maps a banner type to a destination. My guess is that it treats almost any down/up pair as a tap. It probably also parses the type without guarding against values like "9" or "x". I also suspect the paging timer is never cancelled when the activity goes away. The channel side is getting the same treatment, so I want `AppsAdapter` to match `ChannelAdapter`.

Several things need to hold. A tap is a down followed by an up with little movement, and only on a type the adapter knows. A drag that jumps a long way between down and up, with no move events in between, must still be judged by the distance and not treated as a tap. I also need a way to stop the focus timer, both directly on the adapter and when the activity is torn down. Exposing the current banner index and a `stopFocusTimer` on the adapter lets the test drive specific banners without waiting on the timer.

Rather than write new test helpers, I'll reuse `ChannelAdapterTest`. Its `touch` overload now takes a y coordinate and its `banners(...)` builds `FocusInfo` items titled with their type, and both are package-visible. The unknown-type case builds an adapter directly with banners "9" and "x" and a bare `StaggeredGridView` as parent. It taps each index and then stops that adapter's timer, so that adapter cannot page anything during the rest of the test.

The live part relies on the stub API server supplying banners to the activity. I wait until the timer has moved the real pager to item 1, which should be the type "4" banner. I then idle the main looper one more second so the page animation finishes before any touches. The test sends a down at x=200 and an up at x=20, 50 ms apart, and asserts that nothing starts. It then sends a short tap, moving x from 100 to 101, and asserts that the next started activity is `ChannelActivity`.

The last check is that pause, stop and destroy halt paging. The timer probably runs on a real thread and posts to the main looper. So the test sleeps 4.5 seconds of wall time and then idles the looper, and the current item must still be 1. Each assertion about nothing opening uses `getNextStartedActivity`, and each one also consumes any earlier intent. So each assertion is checked in order, and a stale intent cannot leak into a later one.